When a paid order has been partly refunded, the remaining refundable amount that gets passed to the printer status can come out with floating-point noise, e.g. a long trailing fraction instead of a clean value. The remaining amount should be exact so it displays and prints correctly.

Right now, for a paid orderCart, I parse the amount and the refunded value (treating a null or empty refunded as zero) as doubles and subtract them directly. Binary double subtraction of decimal money values often leaves rounding artifacts. The result goes through String.valueOf into getPrinterStatusState, so the artifact shows up verbatim in the string. The `left > 0` check is not misled when the order is fully refunded, since subtracting equal doubles gives exactly zero.

I'll keep the existing parsing and the null/empty handling. I'll wrap each parsed value with BigDecimal.valueOf, which works from the double's shortest string form, do the subtraction in BigDecimal, then convert back to double. Parsing the strings straight into BigDecimal would be more thorough, but it would change how odd inputs are parsed, and I'm not taking that on here. A test should cover a pair like amount "10.3" with refunded "0.1" giving exactly "10.2", and a fully refunded order not setting the status.